Several screens, including ProfileModifyActivity, pass raw integer literals to getString and to the XPopup bottom-list builder in place of named string and layout resources. These numbers only mean something for one particular build. After any resource is added or removed they can silently point at the wrong text or layout, or crash. The goal is for every such call to refer to its resource by name.

In ProfileModifyActivity, four spots still use bare integers. In confirm, the body text of the modification dialog is a literal string ID. In the ID-type bottom list, the two trailing layout arguments to asBottomList are literals. In the upload-type picker, both the third item ("pick file") and the list and item layouts are literals. The other string calls nearby already use R.string names, so these stand out. They probably point where the names do in the current build, but nothing checks that. Resource IDs get renumbered whenever the resource set changes, so the dialog could show the wrong text or the popup could inflate the wrong layout.

The fix is to swap each literal for its named reference: R.string.profile_info_mofification_tip, R.string.pick_file, R.layout._xpopup_bottom_list_choice with its item layout, and R.layout.xpopup_choice_list and xpopup_choice_item. I keep those names exactly as they are, misspelling included, because renaming them would ripple through the resource files. The two popups use different layout pairs, and I keep that difference rather than merging them. CompanyCreationActivity, SealManagerActivity and SealSupplierTypeActivity need the same treatment, and SealManagerActivity also needs an R import. A quick check should open both popups and the dialog and confirm the expected text and layout appear.